The recently-used history callback no longer builds after the payment list adapter, the report-utility logging tag and the event tracker were renamed elsewhere in the SDK. It still refers to their old member names, and it reads the header string through the adapter's context. The callback should keep doing exactly what it does today: insert the history row with its header at the right priority position, scroll to the top when needed, log off-main-thread calls and report the "recently_op_content" event. The payment list screen depends on it.

When a history check succeeds, this callback finds the adapter on the layout. It walks the adapter's row list until it reaches the first row whose priority is higher than the history priority, so ties go after existing rows. It then inserts the history item and, at the same index, a header built from R.string.sv, which leaves the header directly above the item. It notifies a range of two inserted rows and scrolls the container to 0 when the insert happened at the top. Afterwards, if it is not on the main thread, it logs a warning. Otherwise it builds the tracking parameters and sends them to EventTracker.

The problem is only the names. The presenter now clears and refills adapter.items rather than dataList, the logging tag is referenced as logTag instead of logger, and the tracker method I need is trackEvent. The other call sites have already moved, so this class has to follow. For the header text I want to use layout.getString rather than adapter.context. That probably means the adapter no longer exposes its context in the same way. I still need to confirm that the layout type actually provides that lookup.

I'm keeping the change a pure rename rather than reworking the insertion logic, so the ordering behaviour stays identical. The clamp that caps position at the list size can never trigger, because the loop already stops at size. I leave it in place so that nothing except names changes. I also leave the ordering of the rows first and tracking second alone, including the fact that rows are inserted even when tracking is skipped off the main thread.

Tests should pin down the behaviour. With priorities 1, 3, 5 and a history priority of 3, the header should land at index 2 and the item at index 3. Equal priorities should place the pair after the existing rows. The insert notification should cover two rows. Scrolling to 0 should happen only for a top insert when a container exists. An off-main-thread call should still insert the rows and log the warning without tracking.